The feed news mapper no longer compiles. It looks up the news type through a property of FeedNewsType that no longer exists, and it calls the event conversion as a free function, which has become an extension on EventApiModel. The mapper needs to build again so feed news keep resolving their type and game event.

Right now toFeedNewsInfo matches the incoming type by comparing it against FeedNewsType's property `a`, and falls back to FeedNewsType.UNKNOWN when nothing matches. toGameEvent parses the "gameEvent" object and passes it to a top-level `toEvent(model)`. Elsewhere the event mapper is now declared as `EventApiModel.toEvent()`. FeedNewsType probably exposes its identifier as `key` now, like Store, where the lookup goes by `it.key`. That still needs a quick check. I'll switch the lookup to `it.key == type`, keep the UNKNOWN fallback, and call `gameEvent.toEvent()` on the parsed model.

The rest of the mapping stays as it is. `modificationDate * 1000` is still wrapped in Date, and `data.asJsonObject` still throws if data isn't a JSON object. A test should pin down three things: a known type string resolves to the right FeedNewsType, an unrecognised one gives UNKNOWN, and a game-event payload produces an Event carrying the renamed startTime and endTime.